The shortcut model class no longer builds against the current spec model and adapter base class. It still reads and writes spec fields such as id, extra, icon name, name, description, type and config values as if they were plain properties, and it sets the adapter view type through a setter call. Both classes now expose these in the other form, so the build fails. Please bring this class in line with how those two APIs are exposed now. Behaviour must not change: the same availability codes, icon lookups, text updates and JSON parsing results.

This class mixes two kinds of access. In `init` it calls `setAdapterViewType(7)` on its base class. Everywhere else it treats `SpecModel` as having Kotlin-style properties: `taskSpec.isTypeTwo`, `model.id`, `model.extra = ...`, `model.iconResName`, `spec.configSettingValue = ...`, and so on. That form only works when Kotlin can see a Java-style getter/setter pair and map it to a synthetic property. It also only works the other way round when the base class is Java. As things stand, `SpecModel` probably exposes explicit functions like `getId()`, `isTypeTwo()` and `setName(...)` that Kotlin will not fold into properties. `BaseAdapterViewType` probably declares `adapterViewType` as a real Kotlin `var`, and Kotlin code cannot call its accessor by the `set...` name. Both mismatches break compilation of this file. I should check both declarations before editing, to confirm the exact names and nullability.

So the fix is purely at the call sites. For the base class I assign `adapterViewType = 7`. For `SpecModel` I switch each read to the matching getter and each write to the matching setter. That covers `getId()`, `isTypeOne()`/`isTypeTwo()`, `getExtra()`, `getIconResName()` and `getConfigSettingValue()`, plus `setExtra`, `setIconResName`, `setName`, `setDescription`, `setId`, `setType`, `setPreConfigType` and `setConfigSettingValue`. I could instead rework `SpecModel` to expose real properties, which would keep this file untouched. But that would ripple into every other user of the class, and the task is to fit this class to the APIs as they exist. Among the spec classes, only `SpecModel` changes shape here. Accesses on `TaskSpec` (`extra`, `iconResName`, `viewType`) and `TriggerSpec` (`icon`, `viewType`) stay in property form, since those classes are not involved.

Behaviour has to be preserved exactly, and each path needs checking. `checkTaskAvailability` first walks the type-two specs and returns 4 when `hasTaskSpec` fails, or 2 when `isTaskAvailable` fails. Only after that pass does it run the condition checkers and return 3. The order matters: a missing spec later in the list still wins over a failing condition earlier. `checkTriggerAvailability` returns 4 or 1 for type-one specs. `isAvailable` relies on `forEach` being inline, so its `return false` exits the function. The mechanical edits inside these loops must not disturb any of that.

Some edge cases are worth keeping in mind. `getTaskSpecs` and `getTriggerSpecs` fill their cached lists only when the cache is empty and `specs` is not. That filtering now calls `isTypeTwo()`/`isTypeOne()`, and it must still pick the same models. In the icon/text refresh path, a model with no local spec keeps its parsed values and only logs a warning with its id. The JSON parsing still stores -1 when "resId" or "type" is absent, and the setters must accept those values unchanged. If the new getters return nullable types where the old properties did not, calls like `getDrawableResIdByName` may need attention. That is something to confirm against the declarations.

Nothing else in this file should change. The log tags and messages, the whitelist check in `hasWhitelistedSpec`, and the desc-versus-title choice in the two `apply...ComponentText` helpers stay as they are, with only their `SpecModel` accessors swapped. Other callers of `SpecModel` and `BaseAdapterViewType` elsewhere in the project may have the same problem, so a full build is the real check.

A test should pin the observable results. Parsing a JSON shortcut with specs should give the expected id, name and type, with -1 for missing numeric fields, and should keep the cfgType and preCfg strings. The availability methods should return 4, 2, 3 and 1 in the situations described above, with the missing-spec-over-condition ordering kept. The view type set in `init` should read back as 7.